The red Fibonacci dates on the Summary and Fibonacci tabs land in the wrong places. The day count behind them is taken as the crossing bar's position in the whole price list plus one, not as the number of days since the earlier of the low and high formation dates. So the projected 0.618, 1, 1.236 and 1.618 dates drift further out the more history comes before that date. The count should run from the formation date. The tests should check that for both tabs, so the two calendars can't quietly disagree again.

Today the test helper fibonacciDays rebuilds the volatility move from the intent extras and finds the earlier formation date in the highDates list. It then scans forward for the first high past low + move, and failing that past high - move. For a hit at list position x it uses x + 1 as the count and rounds 0.618, 1.236 and 1.618 times that. That copies what Summary does now: date_matchIndex = x + 1 counts from the start of the list, not from the formation date. The helper therefore agrees with the screen only because both share the same mistake.

The cause is plain in Summary and in FibonacciTimeAnalysis. The scan starts at StartingIndex (or newStartIndex, or lowerDate), but the stored count ignores that start. I am changing both fragments to subtract the scan's starting index, so a crossing on the first bar scanned gives 1. That keeps 0 free as the "not found" sentinel that Summary checks. FibonacciTimeAnalysis also gets "" in place of a null finalHighDate, which matches Summary. In the test I keep the index of the earlier date as start and scan from start + 1, so the count becomes x - start. If Summary's StartingIndex is the position just after the earlier date, which is probably what the lower-date helpers return, this equals x + 1 - StartingIndex. I still need to confirm that Common.findLowerDateLoopIndex lands on the same position, or the Fibonacci-tab check will be off by one.

The two tabs do not turn the ratios into whole days the same way. The test's own code rounds for Summary and does not check the Fibonacci tab. I could write two helpers, or add a boolean flag. Instead I pass a DoubleUnaryOperator, Math::round for Summary and Math::floor for the Fibonacci tab, and cast the result to long. Math::round fits because its long result widens to double. That keeps one copy of the volatility and crossing logic, and the only difference between the tabs sits at the call sites, where a reader can see it. The 1 × count term goes through the same operator, but it is already whole, so neither choice changes it.

A few edge cases need care. Both values are non-negative, so floor followed by the cast is the same as truncation, and there is no difference on negatives to worry about. A crossing on the first bar after start now gives a count of 1 and not start + 2. That case is exactly where the old and new behaviour differ most when the formation date sits deep in the list. When neither band is crossed, the helper falls through past both loops as before. The Fibonacci tab now keeps an empty date there rather than null, which the date helpers read as today. I am not changing how the test handles that path.

Every call site needs the new argument. summaryFibonacciDates uses Math::round for this month and next month. The previous-month test, which reads only Summary, also gets Math::round. The current-month test gains an assertion on the Fibonacci tab with Math::floor. It checks the current month only, because I am not adding next-month navigation for that tab here.

In short, the tests should pin down that both tabs mark the red border on the days the corrected count gives: the count measured from the earlier formation date, rounded for Summary and floored for the Fibonacci tab. Summary should also still mark at least one day across this month and next, so the check can't pass on two empty sets.